The combined fragment validator measures the fragment and checks its operands through presentation accessors that no longer line up with how combined fragment presentations model their operand compartments and font. Its minimum height and operand count check should both follow the fragment's guard presentations and its actual font, so they agree with what the diagram draws.

Right now getMinSize chooses between a text-based height and a per-compartment height using pres.getRegions(), and reads the text height from pres.getFontHeight(). validateOperandCount compares pres.getOperands() with the operands of the model. The presentations probably no longer treat regions or a separate operand list as the real per-operand pieces; the guard presentations are what gets drawn once per operand. Other presentations are also moving to FontUtils.measureTextHeight(getFont(), text) rather than cached height getters. So I will base both the empty test and the count on getGuardPresentations(), and measure an "m" in pres.getFont() to get the text height, the same way the null case already uses the current font spec.

The formulas stay as they are: max(max(36, h + 4), 2h + 30) when there are no guards, and 36 + 34 per guard when there are some. The null check must come before any call on pres. In validateOperandCount, a null model or one that is not a CombinedFragment still means the presentation must have no guard presentations. Tests should cover the minimum height for zero, one and several guards, and a mismatch between guards and model operands. Other callers of the old accessors still need a look.